Every place in TpUtils that opens one of the numbered preference slots passes a bare `0` as the mode argument to `getSharedPreferences`. This covers saving, listing, loading by index, loading by name, clearing one slot and clearing all slots. A reader has to know that zero means private, app-only storage. Lint and code review flag the raw literal, and it is easy to copy it wrongly into new code. I want every slot access in this class to state its access mode clearly, with no change to how the saved touch-point data behaves.

TpUtils stores up to ten touch-point recordings. Each one lives in its own SharedPreferences file, named by the slot index turned into a string. The save routine scans slots 0 through 9 and takes the first one whose `sequenceNumber` reads as 101, meaning empty. The listing routine rebuilds `dataLists` from slots whose `sequenceNumber` equals their index. The two load routines read the `data` JSON string and turn it into `touchPoints` through `GsonUtils.jsonToList`. `allClear` and `clear` wipe slots with `edit().clear().apply()`. Every one of these opens the file with `cxt.getSharedPreferences(String.valueOf(...), 0)`.

The trouble is only readability. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, but nothing at the call site says so. Static analysis reports it as a magic constant that should use the named flag, and a maintainer could reasonably wonder whether some other mode was meant. With seven nearly identical call sites, the unclear meaning shows up again and again.

One option the code invites is a small helper that returns the preferences for a slot index. That would collapse the repeated `getSharedPreferences(String.valueOf(k), ...)` expression. I'm holding back on that here. The goal is to make the mode explicit without reshaping the class. A straight swap of `0` for `Context.MODE_PRIVATE` keeps each method's control flow exactly as it is and is trivially reviewable. `Context` is already imported, since it is the parameter type of each method, so no import change should be needed. I'll still confirm that it compiles.

Behaviourally nothing should move, because the constant and the literal are the same value. The file names stay `String.valueOf(k)`, so existing saved data on devices is still found. The slot rules stay the same. The 101 sentinel, the `value == k` occupancy test and the null-tolerant name comparison in the load-by-name routine are all untouched. If load-by-name finds no match, it still falls back to slot 0, since `i` starts at 0; that stays as it is. The other files changing alongside this probably make the same literal-to-constant swap. Those still need a look to be sure none of them relied on a different mode.

A test should confirm persistence round-trips unchanged. It should save a recording, then check that it shows up in the list under the first free slot and that both load routines return the same points. It should also check that `clear` and `allClear` leave the slots reading as empty again. Running it against a device that already holds data saved before this change would show the same files are still opened.